The AR view manager has three cleanup problems. Dropping the view never unregisters the manager from lifecycle events. A failed JPEG write leaves the file stream open. The no-data failure path of getCPSPicture hands the callback no arguments at all, though it is meant to receive a single null. Callers and tests should get predictable behaviour.

In onDropViewInstance I unregister arFragment from reactContext, then null out both fields. The manager registered itself as a lifecycle listener too, and it stays registered. After a drop, reactContext can keep calling it, and it still holds onto the manager. I'll remove `this` there as well, before reactContext is cleared. The capture path opens a FileOutputStream and closes it by hand, so an exception in write or flush skips the close. Try-with-resources fixes that and leaves the surrounding catch as it is.

The subtle one is `response.invoke(null)`. invoke is probably varargs, so a bare null becomes the argument array itself and the callback sees no arguments. The comment says the intent is a single null argument. Casting to Object makes Java wrap it in a one-element array. The test after host.drop() should stop asserting a null result and instead assert an array holding exactly one null. Its unused assertNull import goes away.